In the service type adapter, the selected-service field and the goods-category setter have confusing names that don't match what they hold or the getters around them. They should read clearly and consistently, as part of a wider naming cleanup across the adapters, so the code is easier to follow. Behaviour must not change.

The adapter keeps a private string, `mSelectedBtId`, which starts as "" and is returned by `getServiceId()`. The name suggests some "Bt" identifier, not a service id, so a reader has to trace the getter to see what it means. Naming the field after its getter removes that mismatch. The setter `setmGoodCatId` is also off: it writes `mGoodsCatId`, yet it leaks the "m" field prefix into a public method name and says "Good" instead of "Goods". Renaming it to `setGoodsCatId` matches the field. The other adapters are getting the same kind of rename: parameters named after what they really are, helper methods named after what they do.

The field is private, so renaming it only touches this class. The setter is public, so every caller of `setmGoodCatId` elsewhere in the project still needs a look and an update, or the build breaks. I won't keep the old name as a deprecated alias. That would leave both spellings in use and defeat the cleanup. Nothing else changes: `getServiceId()` returns whatever the field holds, as it does now, and the setter still assigns `mGoodsCatId`. A compile of all callers, plus a check that the setter still stores the category id, covers it.